The rob-order list adapter inflates its item row through a nonstandard binding factory, inflateWithParent. The other list adapters are moving to the standard generated inflate(inflater, parent, attachToParent) call. This adapter's item rows should do the same, so the item bindings stay consistent across the adapters and keep building.

In RobOrderAdapter.onCreateViewHolder, the header branch builds HeaderRedEnvelopeListHeaderLayoutBinding through inflateWithParent. The item branch builds ItemRobOrderListLayoutBinding through a factory with the same unclear name. RedEnvelopeAdapter is switching its item binding from inflateWithGroup to the standard inflate with the same arguments. Its field accesses are also being renamed (tvAge to titleText, tvName to subtitleText, ivRedEnvelopeIcon to leftIcon), which suggests the item layouts and their bindings are being regenerated. I'll call ItemRobOrderListLayoutBinding.inflate with the same inflater, parent and false, so the row is still measured against the RecyclerView without being attached to it.

I'm leaving the header branch alone for now. Whether its binding also needs inflate still needs a look. So does whether RobOrderAdapter's ViewHolder reads any item-binding fields that were renamed in the regenerated layout. A test should create an item view holder and confirm the root view has no parent after inflation.